In the DetailJobsTest UI test, the step that opens a second series after pressing BACK is unreliable. It assumes focus lands somewhere useful and may capture the log offset too early. The test should reach "Raumstation Aurora" from a known home-screen position. Its log check should cover only the work triggered by opening that series.

Right now the test presses BACK, waits, records `from = log().length`, then moves right until it finds "Raumstation Aurora" and presses center. Two things bother me. After BACK, the focus position is whatever the previous screen left behind, so moving right from there probably depends on state from the earlier detail screen. Also, because the offset is taken before navigating, any log lines produced while moving focus count toward the slice we inspect. That is probably meant to contain only the episode loading for the new series.

I'll make the navigation deterministic. I move up to "Startseite", select it, wait, move down to the "Grenzland" row, and then move right to "Raumstation Aurora". Only then do I record `from`, just before pressing center. The later assertions stay the same, such as the screen containing "S01E01 - Stille". The log check then looks only at what this one open triggers.